Leaving a list screen while its request is still in flight can crash the app. The response arrives after the fragment is detached, and the success callback still touches views and context. Late responses to a detached fragment should be dropped quietly in every list fragment.

In EventOutdateFragment, both requests to getEventReleasedList (the first load and the load-more) register an onSuccess callback. The callback logs the body, parses the JSON and updates the UI, and the load-more one also calls refreshLayout.finishLoadmore(). Nothing checks whether the fragment is still attached. If the user switches tabs or backs out before HttpUtil returns, anything that needs the fragment's context, such as adapters, toasts or resources, probably fails. The same pattern is in the order, zero-order, event and find fragments.

The fix I'm making is a one-line guard at the top of each onSuccess: return early when getContext() is null. I considered cancelling the calls in onDestroyView, but that needs HttpUtil to hand back call handles, which still needs a look. The guard is local and the same in every fragment. Skipping finishLoadmore is fine because the view is gone. onFailure probably needs the same check. A test should detach the fragment, deliver a success body, and assert that no crash happens and no UI work runs.